When Glide finishes loading an image in the list, the height scaling reads the drawable that is already sitting in the ivImage view, not the one that just loaded. With recycled views that is probably stale or not yet set, so images get the wrong scale type. Scaling should follow the image that actually loaded.

Right now onResourceReady looks up ivImage through the holder's itemView, takes its current drawable, casts it to BitmapDrawable and uses that bitmap's size, together with the view's height, to decide the scaling. Glide has not necessarily put the new image into the view when the listener runs. In a RecyclerView the view may still hold the previous item's drawable, or nothing. So the bitmap it measures can belong to another row, or the block can be skipped. The resource argument is the drawable that just finished loading, which is the one I need.

The fix is to cast resource to BitmapDrawable. The height still comes from ivImage, since that is the view's size and is correct. Anything that is not a BitmapDrawable, such as a GIF or transition drawable, still leaves the scale type alone, as before. I also update the class doc comment so it says the drawable is read from the resource argument. A test should give a listener a BitmapDrawable resource while the view holds a different drawable, and check that the scaling follows the resource's bitmap.